The request filter that starts activity tracking still has a leftover call whose result is thrown away, and it casts to Jersey's ContainerRequest just to read query parameters. This noise should go, so the filter is easier to read and leans less on Jersey internals.

In the filter, `filter` builds a rest request from the request id, base path, path, method name, servlet request and query parameters, then starts tracking it. The query parameters come from `((ContainerRequest)request).getUriInfo().getQueryParameters()`. `getQueryParameters()` is part of the standard `UriInfo` contract, so the cast buys nothing there, and `request.getUriInfo()` on the `ContainerRequestContext` can give the same map. Right after the rest request is built comes a bare call to `getMatchedModelResource()` whose result goes nowhere. It reads like debugging residue, and I'll drop it.

I keep the casts that are still needed: `getBaseUri().getRawPath()` and `determineMethodName` both use the `ContainerRequest` type. The bare call might have a side effect inside Jersey, and that still needs a quick look, though it probably just returns the already-matched resource. A test should check that the query parameters passed into `createRestRequest` are unchanged and that tracking still starts with the same method name.